On a tall screen, a square photo opened for erasing is sized to the full container height, so it comes out wider than the screen and gets cut off. It should be shrunk to fit the screen width while keeping its proportions.

In EraseActivity's else branch the bitmap is sized with scaledHeight set to containerHeight and the width derived from the image's aspect ratio. For tall images that is fine, since 3000x4000 in a 1800 container gives 1350x1800. But when the container is taller than the screen is wide, a square image gets a width equal to the container height, which is more than screenWidth. I will make the height the smaller of containerHeight and screenWidth times height over width, then derive scaledWidth from that height. That keeps the aspect ratio exact and handles both limits with one expression. The existing check that only downscales, where scaledWidth and scaledHeight are no larger than the original, stays as it is.

In CutOutTest I will switch to w320dp-h640dp, erase a 600x600 image, and expect a 320x320 editBitmap. That width is probably 320 px at the default density. While I'm there, the selection test should pin down pixel colours in the 160x100 cut-out. That checks the result holds the pixels inside the traced outline and not just the right size.